Several `@SuppressWarnings("unchecked")` annotations in the company-change screen, and one in the mini-list spinner listener, sit on statements that do not perform an unchecked cast. They make warning output misleading and can hide real problems later. Only the suppressions that actually silence an unchecked warning should stay, and the screen's behaviour must not change.

In both `onItemClick` handlers the code casts `parent` to `ListView` and then casts `lView.getItemAtPosition(position)` to `Map<String, String>`. Each statement carries its own suppression. The cast from `AdapterView<?>` to `ListView` is a plain, checked class cast, so that annotation does nothing. The second cast, from `Object` to a parameterised `Map`, really is unchecked, and its annotation has to stay. The spinner branches that run when `position!=0` read from `miniList`, `cityList` and `proset` with `.get(position)` and assign the result to `Map<String,String>`. Those collections are probably declared with that generic element type, so there is no cast and nothing to suppress. I still need to confirm each declaration before I drop the annotation. `MiniListSelectedListener` has the same pattern on `fragment.miniList.get(position)`.

I am not moving everything to a class-level or method-level suppression. That would silence future unchecked casts in the activity without anyone noticing. Keeping each suppression at its narrowest point, and only where one is needed, is the point of this work. The change is annotation-only, so runtime behaviour stays identical. The check I care about is a compile with `-Xlint:unchecked`, or lint, that shows no new unchecked warnings in these files. If a warning does appear, the list it names is raw or typed differently than I expect, and I need to go back and look at that list.